On a user's profile, the About page's bio view can be torn down and rebuilt, for example when the user comes back to it from the back stack. Each time that happens, a new live listener on that user's bio is added, and the old ones are never removed. Listeners pile up in the database client, and stale callbacks keep writing into views that are already gone. After any number of rebuilds there should be exactly one live bio listener per view, and the bio text should still update live.

BioFragment's onCreateView works out the user id, inflates the view through BioBinding, and calls addValueEventListener on userBio/<userId>. Its callback writes into bioText when the snapshot exists. Nothing ever takes that listener back off. The fragment instance survives a detach/attach or a back-stack return, but its view is destroyed and recreated, and onCreateView runs again. So every recreation registers one more listener, and the earlier ones still hold references to dead bindings.

The fix that fits the existing lifecycle is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, using the same userBio/<userId> reference. Registration stays in onCreateView, so add and remove happen once per view. I prefer this to keeping a single listener alive across views. That would mean re-pointing it at each new binding, and it would still leak once the fragment is gone. Because the removal uses the userId field, that field has to be the one onCreateView settled on, which it probably is, since onCreateView assigns it before registering. The class doc comment should mention the removal.

The test opens bob's profile, pages to the About tab, and finds the child fragment by its "f1" tag. It counts the registrations held by the database's repo, which it reads by reflection. It then detaches and re-attaches the fragment with commitNow and asserts the count has not changed. It also writes a new value to userBio/bob and checks that bio_text in the new view shows it, so removing the listener does not break live updates.